In CoordinateConverter, the offset-applying method builds a LatLng into a local variable whose only use is being returned on the next line. I want that redundant temporary gone so the method reads more directly. The computed coordinates and the method's behavior must stay exactly the same.

The method works out sin from lat scaled by pi over 180, then magic via StringUtils4.subtractProduct with ee and sin, then its square root. From those it computes the corrected latitude from transformLat2 and the corrected longitude from transformLon2, adding back lat and lng. Those go into a new LatLng stored in a local latLng, which is then returned at once. The variable carries no name that explains anything, is not reused, and adds a line of noise. I will return the constructed LatLng directly.

I am keeping the arithmetic expression untouched, character for character, with the same argument order and the same parenthesization. Splitting it into named intermediates could also help readability, but it widens the change and risks altering the floating-point evaluation, so I leave it alone. Nothing else in the class needs to change. An existing conversion test, if any, should keep passing with identical outputs, including near-pole and edge latitudes.